On the record screen, the view model's click commands have names that do not describe what their buttons do. For example, the command bound to the back button is called a "load" command. Anyone reading or wiring the layout has to trace each callback to learn its real purpose. The commands should be named for their actual actions: back, delete all, delete selected, edit and select all.

Right now RecordViewModel exposes five BindingCommand fields: loadCommand, deleteCommand, editCommand, exportCommand and clearCommand. Each wraps one callback: RecordStateOneCallback, RecordStateTwoCallback, RecordStateThreeCallback, RecordSetValue4 and RecordSetValue5. The binding class rebinds all five click handlers together whenever the view-model or full-rebind bit is set. Going by the actions these buttons probably perform, the names mislead. The command on loadButton goes back, and the command on editButton deletes the selection. I want to rename only the fields. Each callback stays with the same slot, so every button keeps its current behaviour.

The generated binding has to read the new field names, and every layout expression that references viewModel.* probably needs the same update, or the build breaks. The view ids (loadButton, exportButton, clearButton and so on) are misleading too. I am leaving them alone for now so the layout change stays small. I am applying the same cleanup to the window, news, record-setting and info-safe view models. A test should check that each of the five buttons still fires the same callback as before, and that with a null view model every command is still passed as null.